The skin image cache in the companion app still calls the old free-function helper to read a file's last-modified time. That helper is being reshaped in the data package. This call site needs to follow it and keep behaving exactly as before: a skin file that is rewritten on disk must still miss the cache and be decoded again.

Today `SkinImages` scales the skin to a fitted `cw` by `ch` and builds its cache key as the path, then `getLastModified(file)`, then the two sizes. It checks `cache.get(key)` before decoding. A decoder that throws counts as a failed load, and nulls are never cached. The modification time in the key is what makes a rewritten file miss the cache. The data package now offers this lookup as `lastModified`, read as a property on the okio `Path`. The old function probably no longer exists, so this file has to switch to `file.lastModified`. I could keep a local wrapper under the old name, but that would leave two ways of asking the same thing.

I still need to check that the property returns the same value the function did. That matters most for a missing or unreadable file. If the value drifts, the key text changes for unchanged files. That is harmless while the cache is in memory, but it is worth confirming. The key format itself must not change. A test should pin down that the same file at the same size hits the cache. It should also show that changing the file's modification time, or the fitted size, causes a fresh decode.